The standalone check that counts documents in collection "test" passing the ACL/join-graph filter only talks to a SolrCloud whose ZooKeeper is at "zk:2181". To use it against any other cluster, someone has to edit and recompile it. It should read the ZooKeeper connect string (host:port with an optional chroot) from the same system property the connector uses, and fall back to zk:2181 when that property is not set.

Right now `Test.main` builds its `CloudSolrClient` from a fixed list holding "zk:2181", with no chroot. That only works where a host named zk answers on that port. The rest of the connector already names its ZooKeeper through a system property, `com.ixsadex.apollo.solr.zk.connect`, and `ZkUtil` exposes that name as `ZK_CONNECT_PROPERTY`. The simplest move is to look that up with `System.getProperty` and keep "zk:2181" as the default. This avoids adding a command-line argument the tool has never parsed, and it keeps one property name for the whole project. I reference the constant rather than copy the string so the two can't drift apart.

Edge case: the connect string can carry a chroot suffix. I still pass it as one host entry with `Optional.empty()` for the chroot, so it needs a check whether the builder handles "host:port/chroot" that way. A comma-separated ensemble in the property would also stay a single list element. The class comment should state the property and the default. A test should confirm the client uses the property's value when it is set and the default when it is absent.